Selection and reselection callbacks from the bottom navigation cannot tell whether the user tapped an item or the code changed the selection. Listeners need this so they can react only to real user taps, for example to avoid duplicate handling when selection is restored or set programmatically.

In MainActivity, onMenuItemSelect and onMenuItemReselect receive only itemId and position. The select handler logs the item and removes its badge through getBottomNavigation().getBadgeProvider(), and the reselect handler is empty. Nothing in the callback says where the event came from, so a listener cannot tell a user tap from a programmatic selection change. The fix I want is a boolean fromUser on both methods of BottomNavigation.OnMenuItemSelectionListener. The other option is a separate listener or a query method on the view, but passing the flag with the event is simpler and avoids races between the query and the event.

The interface change breaks every implementer. BottomNavigation itself has to pass true from its touch path and false from its programmatic setters, and other sample activities probably need updating too. In this activity I only change the signatures and keep the existing behaviour, including removing the badge. A test should check that a simulated click delivers fromUser true and that setSelectedIndex delivers false.